The sync packet length computed by the TCP wireless transmitter can exceed the bytes actually written. When the join-allowed flag is set but there are no empty syncs, extra bytes are counted. The declared length must match the real payload so receivers parse packets correctly.

The total length for the sync packet is built from a header, the sync data, the prefixed data, an optional empty-mask section counted only when emptySyncs is greater than zero, and a join-allowed section counted whenever joinAllowedFlagSet is true. The join-allowed bytes are probably written only as part of the empty-mask block, so they appear only when emptySyncs is positive. If the flag is set with no empty syncs, the computed length is larger by SYNC_PACKET_JOIN_ALLOWED_LENGTH than what is serialized. That inflates the leading length prefix and the sizing of the ExposedByteArrayOutputStream, and the receiver reads past the real data.

The smallest fix is to apply the same emptySyncs > 0 guard to the join-allowed term, so the calculation matches what I expect the writer does. I still need to check the writing code to confirm the join-allowed byte really sits only inside the empty-mask branch. A test should cover all four combinations of emptySyncs (zero or positive) and the join-allowed flag, and assert that the encoded length prefix equals the number of bytes actually emitted.